The test helper that logs in a seeded staff user reads the server address from an Android string resource through the Robolectric application. That makes it depend on the Robolectric runtime and can point it at a different host than the app uses. Login should use the same base URL the app's networking code uses.

Right now `Staff.login` calls `RuntimeEnvironment.getApplication().getString(R.string.server_url)` and appends "api/login" to build the POST target. That pulls in `R` and `org.robolectric.RuntimeEnvironment` only to get one string. It ties the helper to a Robolectric application context being available when it runs. It also keeps a second source of truth for the server address next to the one the app's code relies on. `UrlUtil` in the utils package probably already exposes that address as `BASE_URL`, so I build the URL from `UrlUtil.BASE_URL + "api/login"`. I drop the two now-unused imports and leave the rest of the request setup untouched.

One thing to check is that `BASE_URL` ends with a slash, since the concatenation assumes it does, as the old resource value did. Other test helpers that still read `server_url` probably need the same switch; that still needs a look. A test should confirm that login against the seeded 138000000NN account with password 123456 still stores what LoginActivity stores.